The fragments still read their views through the Kotlin synthetic-views import, and EventBus is called as if it were a plain Kotlin object. We want RecommendFragment and its sibling fragments to resolve views and reach the event bus explicitly. Refresh-on-event and refresh-layout behaviour must stay exactly as they are.

Right now RecommendFragment pulls in the generated accessors for its fragment layout, and those bind refresh_layout and recycler_view. It also calls EventBus.ofType directly. The other fragments (Doujin, News, FriendList, NewFriendList, Strategy, Main) follow the same pattern, and their call sites now need the explicit singleton form, EventBus.INSTANCE. I'm moving them all together. I'll replace the synthetic import with private getter properties that cast findCachedView(R.id...) to the concrete type, which here is SwipeRefreshLayout and RecyclerView.

Keeping the same property names means setupRefreshLayout, setupRecyclerView and fetchRecommend don't have to change. I could look views up once in onViewCreated, but a cached lookup in a getter stays valid after onDestroyView recreates the view, provided findCachedView clears its cache at that point. That still needs a look. The MarkerEventC subscription keeps bindToLifecycle and keeps its a_2.a() scheduler, so it still stops when the view goes away. A test should check that posting a MarkerEventC while the view is alive calls fetchRecommend, and that the refresh layout still finds its view after the view is recreated.